Pressing Register on the registration screen does nothing: the form is never checked, no sponsor is looked up and no member is stored. It should refuse to proceed with a clear alert when a field, the gender, the date of birth or the country is missing, when the referral code is unknown, or when the mobile number is already registered. An empty referral code means the member joins under the admin's code. A valid registration stores the member, their device and their upline, records them at each level of their sponsor's chain and in today's joining list, and reports the member's own referral code (their mobile).

Today the Click handler for submit and the GotValue handlers for admin, check_referral and User_data all just return Values.empty, so the button is dead. The data model is already implied by the component names. check_referral maps a referral code to that member's upline, starting with the member themselves. User_data holds member records keyed by mobile. device_id_db maps a device to a mobile. There are level1 to level5 buckets keyed by sponsor, and a joining bucket keyed by date.

I will chain the flow through the asynchronous callbacks instead of doing it all in one place, because every lookup comes back later through a GotValue. submit$Click checks the text boxes in order. It then checks the gender, dob and country globals against "", since these are held as globals and not read from widgets. Next it asks either admin for "referral_code" or check_referral for the typed code. admin$GotValue forwards the admin's code to check_referral. An empty upline there means the code is unknown. Otherwise I keep the upline in a global and ask User_data for the mobile. In User_data$GotValue, a non-empty record means the mobile is already registered. If the record is empty, I store the record with today's date, the device, and the member's own upline. That upline is the mobile followed by at most the first four entries of the sponsor's upline, so Math.min guards short chains such as the admin's single-entry one. After that the member is added to the joining list and to each level bucket.

The edge cases follow from that. Level n is keyed by the nth entry of the sponsor's upline, and the member is appended to any list already there rather than replacing it. A chain shorter than five only fills as many levels as it has entries. For the admin that means level1 only and nothing in level2. A refused registration must leave User_data and device_id_db untouched.

Alongside the handlers, formEnvironment can become private. The tests only read globals through globalVarEnvironment, and probably nothing else reaches formEnvironment, but that still needs a look.

In the tests, the dialog steps for the date of birth and the country are already repeated, and the new tests need them again together with the text boxes. So I will pull them into helpers and reuse them in the existing tests. I will also add a small accessor over FirebaseDB.buckets that returns null for anything never stored. The happy-path test seeds a five-deep upline for 7000000005 and an existing level1 entry. It then checks the exact record, with today formatted as yyyy-MM-dd, the device entry, the trimmed upline, the joining list, the appended level1, and levels 2 to 5 under 7000000004 down to 7000000001. It also checks the completion message, both in the status label and as a toast, and that the terms box and the Register button end up disabled.

A second test seeds the admin's code and presses Register with the referral box empty. It checks level1 under the admin and that level2 stays null. A third test walks through the refusals in order. Clicking female a second time probably clears the gender, so that press should stop at "Choose your gender.". Choosing male and keeping the unknown code 7000000002 gives the invalid-code alert. Switching to 7000000001, while the mobile 8000000000 is already held by Ravi, gives the already-registered alert. Ravi's record must stay as it was and no device entry may be written.